When the trim screen extracts audio from a video, the output file's name comes out wrong. The name should be the source video's file name without its extension, with ".m4a" appended, so the extracted audio can be recognized as belonging to its video.

In both extraction paths, extracting from the original video path and extracting from the trimmed outPath, I build the audio name from FileUtils2.getBaseName plus ".m4a" and pass it to FileManager.get().getAVFilePath alongside avEntity.getId(). What getBaseName actually returns still needs a look. It probably does not return the bare file name without its extension, perhaps keeping the extension or some of the directory, which would give names like "clip.mp4.m4a" or something that does not fit as a file name inside the entity's folder.

FileUtils2 also has getFileNameNoExt, whose name states exactly what I need, so I switch both call sites to it rather than editing getBaseName, which other callers may depend on. I still need to check how it handles names with several dots and paths with no extension. A test should check that a path like ".../dir/clip.mp4" yields "clip.m4a" through both paths.